Several things on the new settlement screen misbehave. The cash keypad writes straight into the cash field, bypassing the cash display the view model drives, so typed amounts and the preset amounts drift apart. The manual price dialog never validates or updates the new price, because its mode checks never match the selected option. Printed receipts take the received amount and change from launch extras rather than from the payment just made. The aggregated-pay voice prompt also needs tidying. Cashiers need correct totals on screen and on paper.

Today initCash registers one large click listener for the keypad. Every digit appends to binding.settlementCash and sets hasEnter. Clear empties the field and drops hasEnter. Delete trims one character, and it resets hasEnter only when the field ends up empty in DISCOUNT_TYPE_FOR_FORWARD mode. The plus keys parse the field with toIntOrNull, so a decimal or empty field counts as 0. The dot key accepts at most one point. All of this bypasses the view model, so the cash display the view model publishes (resultCashier is observed just below) and the typed text are two separate sources. Nothing replaces the preset amounts once the cashier starts typing.

I want the keypad to route through the view model's cash display. The first key press should swap the presets for the typed amount. Rather than patch seventeen when branches in place, I am moving the dispatch into one handler built from the binding and the activity, probably CashKeypadClickHandler, and invoking it per click. That keeps initCash short and the keypad rules testable outside the activity. The handler has to keep the rules the old block encoded: the forward-mode-only hasEnter reset on delete, integer parsing on the plus keys, and the single decimal point. I still need to check that it reads discountType and writes hasEnter the same way.

The price dialog has a plain bug. Both the confirm check and the display callback switch on checkedRadioButtonId of settlement_price_select, but the branches compare it against settlement_price_discount_input, settlement_price_discount_rate_input and settlement_price_discount_summation_input. Those look like input views, not radio buttons, so no branch ever matches. As a result, the rule that the new price must be above 0 and not above originalTotal never runs. Neither does the (0, 100] rate check, and settlement_now_price never updates. The fix is to match on settlement_price_select_all, settlement_price_select_discount and settlement_price_select_reduce in both places. I need to keep the pairing exact: "all" and "reduce" share the price validation, "discount" takes the rate check, and "reduce" computes the original minus the amount off.

Receipt printing reads received_amount and change from intent.getStringExtra with the extra_received_amount and extra_change keys. Whatever launched the activity probably never sets those for this payment, so the ticket prints stale or null amounts. I am dropping the local reads and letting the print call use the received_amount and change already in scope for this payment. I need to confirm that those names resolve to the values of the current payment and not to something else. The order is still looked up by billCode.

For RTLWECHATPAY and RTLALIPAY, the voice prompt currently starts a thread whose lambda calls VoiceUtils.with(applicationContext).Play(total, true, "01"). I am handing the thread a runnable that takes the activity instead. That runnable still needs a look to make sure it plays the same amount with the same flags, because total is read when the thread runs, not when it is created. The Voice setting check stays in front of it.

Tests should pin down the keypad rules, all of them unchanged: digits append, delete in forward mode clears hasEnter on empty, "12.5" plus 100 gives "100", and a second dot is ignored. They should also cover the first-key swap of presets. For the dialog, a price above originalTotal or a rate of 0 must be refused under each radio selection. The printed receipt should carry this payment's received amount and change.